The B2B price plan usage screen still builds its modal bottom sheet from an outdated import path, and it uses a parameter form that the bottom sheet component no longer accepts. It should compile against the current design-system bottom sheet and keep the sheet behaving as it does today.

B2BPricePlanUsageContent wraps its content in InitiumModalBottomSheet. It imports the component from the bare bottomsheet package and hands it the whole sheetState object as sheetState. The design-system component now lives under my.beeline.hub.designsystem.component.bottomsheet and takes the underlying Material state through a state parameter. Sibling screens are already moving to the relocated design-system packages in the same way, and this one follows them. The fix is to point the import at the new package and pass sheetState.state. That approach keeps the wrapper the screen already holds, so the show and hide logic and its coroutine launches do not need reworking.

The Material sheet state is experimental, and touching it here probably needs ExperimentalMaterialApi. I'll opt in on the composable rather than at file level, which keeps the opt-in narrow. The comment about the sheet holding info even while hidden still needs to hold true. A test should check that the sheet content renders, and that opening and dismissing the sheet still work through the passed state.